Several activities spell out support-library classes by their full package path inline, such as the AppCompatActivity superclass and the ContextCompat call in PlayVideoActivity. This is noisy and out of step with the rest of the codebase's import style. The goal is to refer to these classes by simple name with normal imports, keeping behaviour unchanged.

PlayVideoActivity currently extends android.support.v7.app.AppCompatActivity written out in full, and setupCustomAction fetches the pause drawable through android.support.v4.content.ContextCompat.getDrawable, also fully qualified. The same pattern appears in StoryActivity and MainActivity, where MainActivity also qualifies ActionBarDrawerToggle and AlertDialog.Builder. Nothing is broken; it is purely readability and consistency, since the neighbouring support classes like LinearLayoutManager and RecyclerView are already imported normally.

I'll add imports for AppCompatActivity and ContextCompat and use the short names. The risk to check is name clashes. In MainActivity, importing the v7 AlertDialog must not collide with any use of android.app.AlertDialog; if the framework one were used alongside it, full qualification would have been justified. In PlayVideoActivity I should confirm nothing else named ContextCompat is in scope. Since the resolved classes are identical, there is no behavioural change to test. A successful compile and a quick launch of each activity are enough.